The teacher login check (the routine that fetches the teacher list and the JobDone handler that matches the entered id and password) is cluttered with status-number statements whose results nobody reads. They suggest a result code is being tracked when none is, and one overwrites the incoming id after it has been copied. They should go from both screens that share this flow, so the code says only what it really does, with every login outcome and message left exactly as it is now.

In _get_sf the incoming id and password are copied into _txtid and _txtpas, and then _id is set to BA.NumberToString(0). Nothing later in that routine reads _id: it only initializes _getpersons as "GetP" and calls _download2. So that assignment is dead. In _jobdone there are several bare BA.NumberToString calls (11, 1 and 2) scattered through the "GetP" branch, the wrong-password and unknown-id paths, the retry path and the end. Their return values are discarded, so they change nothing. The other screen has the same flow with a local _res that is assigned those numbers and never read, including an else branch that does nothing but set _res.

I drop all of these instead of turning them into a real status value. Nothing consumes such a code, and the outcome is already carried by _result, the Msgbox texts and the job release. Adding a code now would mean inventing meaning for 0, 1, 2 and 11 that no caller relies on. In the second screen the _res declarations and the now-empty else branch go too. Other screens that probably repeat this pattern still need a look.

What needs care is that control flow stays the same. Every _job._release() and early return must remain. The retry path, where Msgbox2 returns the positive button, must still release the job and call _get_sf(_txtid, _txtpas) with the stored credentials, not with the cleared _id. A check should cover each outcome: matching credentials set _result to true, a wrong password and an unknown id show their messages, and a failed download offers a retry that reissues the request.